The nearby user list screen no longer lines up with the pieces it depends on. Its list adapter, user cache, search presenter, row callback interface and base fragment have all moved to different names, so the fragment no longer compiles and the screen cannot be built. It needs to work with them as they are now, so that the nearby and search lists load, rows can play and stop sign sounds, first-page results are cached by tag, and a type 1000 refresh event can again start a fetch of nearby users from the server.

Right now the fragment hands its adapter an ItemActionCallback whose onItemAction and onItemActionWithData methods handle row actions. The row interface is now ActionCallback, and both of its methods are named onAction and told apart only by how many arguments they take. So I am renaming both handlers to onAction. The bodies stay as they are: action 1 still reports first, and 100, 101 and 102 still play the sign sound, stop it and report an accost.

The adapter members the fragment uses have also been renamed. playingPosition is now selectedPosition, isPlaying is now speechPlaying, setAccostFrom is now setAccostType and setTag is now setNearbyType. Each of these is a one-to-one swap. Actions 100 and 101 still record the row position on the adapter before they play or stop, so the adapter can still mark the playing row. setAdapterPlaying still refreshes the whole list after it sets the flag.

The cache follows the same pattern. The fragment reads rows with getUsersByTag, clears them on the first page with deleteAll(tagValue) and stores the new page with saveUsers. deleteAll takes the tag, and I am relying on it to clear only that tag's rows, as deleteByTag did. I will check that it does, because if it wiped every tag, switching tabs would throw away the other lists' cached users. On the presenter, searchUserList becomes searchUsers, and hasSearchChanged becomes restoreConditionsFromCache. The boolean that call returns still decides whether the search-changed event is sent, so I need to confirm it still means "conditions changed". The search call also passes searchParams, while the base fragment now names its field searchParameterList, so that reference needs a look as well.

Some changes come from the callers rather than renames. The fragment now also implements AfterAscTaskListener, and its old onDialogResult(int, Map) becomes onItemEvent with the same body, which keeps the early return when there is no activity. EventMsgConsumer now calls getServerNearbyUserInfo(false, false, false) directly on the fragment, so that method has to drop private and become package-visible. I prefer that to adding a loader wrapper, because the consumer already reaches into public fragment state such as adapter. NearbySearchView now extends UserListView and sends showUserList to onSearchResult through a default method, so the fragment's existing onSearchResult keeps receiving search pages without further changes.

Other files move at the same time. The consumer now reads isLoadingData and isVisible and calls setLoadingData instead of setLoading. The base fragment's field renames, such as isSearchList, statusView, loadingImage and layoutManager, have to match whatever the fragment reads from them. The import swap from ItemActionCallback to ActionCallback and the new AfterAscTaskListener import complete the set.

Tests should pin down these behaviours. Actions 100 and 101 set the adapter's selectedPosition to the given row before they play or stop. A first page at offset 0 clears the cache for that tag and saves the new rows, and later pages do neither. When isSearchList is true, the page request goes to searchUsers and its result arrives through onSearchResult. An event of type 1000 triggers getServerNearbyUserInfo only when the fragment is not already loading and is visible, so duplicate requests stay suppressed.